The coach selection screen still calls the shared activity, button, dialog and global-context classes directly, in its own style. Other main screens, such as share, coach schedule and general settings, are moving to one agreed set of call forms that route through a single place. I want coach selection to match them. Its visible behaviour must not change: white status bar, loading state on the submit button, the error prompt, and the continue/cancel prompt on leaving. Until it matches, any rename or change of those shared members has to be fixed screen by screen instead of once.

Right now CoachSelectionActivity builds its view model with `GlobalContext.kaiaApi` and reports errors through `showDefaultError(null, null)`. It toggles the submit button by assigning `loading` on the `QuestionButton`, and colours the status bar with `setUpStatusBar`. The cancel prompt calls the `PromptDialogFragment` members `setPrimaryButton` and `setSecondaryButton` with `textColorRes` and `listener` arguments. All of these reach straight into the shared classes. The other main screens are being moved onto the forms collected in the `com.dorbeno.app.view.main` extensions file. That file says each form is handed to the member that does the work, so this screen should use them too.

The changes are mostly one for one. `GlobalContext.getApiService()` just returns `kaiaApi`, and `applyStatusBar` just calls `setUpStatusBar`. I need to import each form explicitly, because they live in another package. The other screens sometimes write `GlobalContext.instance.kaiaApi` instead of the API getter. Either works, but I will use `getApiService()` here because it names the dependency directly. For errors I will call `ErrorUtils.showError(this)` instead of the base-class default. I still need to check that it shows the same generic error as `showDefaultError(null, null)`. If it doesn't, the user will see a different message.

The dialog buttons need care with overload resolution. `setPrimaryButton` and `setSecondaryButton` are also members of `PromptDialogFragment`, and inside the `apply` block a member wins whenever it fits. The forms I want take `textColorResId` and `buttonClickListener`. Because the member's parameters have other names, the member no longer fits those named arguments, so the imported forms are picked. I must rename both arguments in both calls. If I rename only one, the call breaks or quietly resolves to something I didn't intend. The lambdas themselves stay the same: continue only dismisses, and cancel dismisses and then finishes, which still gives RESULT_CANCELED.

Loading has a similar naming trap. The activity has its own private `setLoading(Boolean)`, and inside it I will call `setLoading(loading)` on the found `QuestionButton`. Because that call has an explicit receiver, it goes to the button's member or extension and not back into the activity's method. So it cannot recurse, but I should read it once more to be sure. I also need to confirm that a `setLoading` form for `QuestionButton` is really declared in the shared file. The ShareActivity uses one on `ProgressButton`, which may or may not cover this button type.

A test should check the visible results. While the loading event is active, the submit button shows its loading state, and it clears when the event ends. An error event shows the error prompt. Pressing back opens the prompt: continue only dismisses it, and cancel closes the screen without an OK result. The toolbar and status bar still come up white. A compile check on the two dialog calls will also catch a mismatched argument name.